Opening a generic inventory through the player's displayInventory path probably does not yet bring up a container screen with a working menu, unlike the brewing stand and horse paths. A plain chest-like inventory should open a ContainerScreen showing it, with the player's open container set to that screen's menu.

The existing test covers the brewing stand, whose bubble animation follows the brew time, and the horse path, where displayHorseInventory opens a StatusPanel with a HorseInventoryMenu. The generic displayInventory path is what most ordinary containers use. It probably either does nothing or opens a screen that isn't tied to the player's openContainer, so clicks would go to a stale or missing menu. I need to check what displayInventory does now and make it open a ContainerScreen built around the given Container, with a SlotContainer menu assigned to game.player.openContainer.

The test should pin down three things with a small BasicInventory named "Other" with 5 slots. The screen's playerInfo must be the same instance that was passed in, not a copy. The menu must be a SlotContainer. The player's openContainer must be that same menu object. Since the test now covers more than brewing and horses, I'll rename it to speak of container screens in general.